The live room screen no longer compiles against the current shared dialog helpers and live-room base class. Its calls use parameter names the helpers no longer have, for the end-chat confirmation, the "your question is about to be answered" notice and the advisor's "call paused by client" dialog. It also updates the answer-completed flag through a setter call that no longer matches how that state is exposed. The screen needs to build again and behave exactly as before, with the same dialogs, button texts, callbacks and answer-completed state changes, so the live chat and call flow keeps working.

Right now LiveRoom passes named arguments that the helpers no longer declare. It gives onClick to showTwoButtonModernDialogNoTitleHorizontal, message and positiveButton to showOneButtonModernDialogNoTitle, and positiveButton to showOneButtonDialog. It also calls setAnswerCompleted(true/false) in three places: when a status "2" answer arrives, when status "1" comes in, and in the advisor's discard path. The base activity has already moved from setVideoVisible(true) to assigning isVideoVisible directly. So the answer-completed state is probably also a plain Kotlin property now, isAnswerCompleted, and the old setter call doesn't resolve in the same way.

The smallest fix is to change only the call sites. The named arguments become callback, msg with titlePositive, and titleButton, and the setter calls become assignments to isAnswerCompleted. I'm keeping the named-argument style instead of switching to positional arguments. That keeps each string tied to its role, so a message can't silently swap with a button label if the parameter order differs. The trailing lambdas stay where they are: dismissing the "got it" dialog, and calling advisorCompleteCall when clientQuestionPayload isn't null. Before relying on the named form I still need to check that these dialog helpers are Kotlin functions. Kotlin doesn't allow named arguments for Java methods, and some utilities around here are moving to Java.

No logic changes. isAnswerCompleted is set to true in the same branches and false in the same branch. The pending-question removal by clientQuestionPayload?.id stays as it is. A check should confirm that the end-chat dialog still treats isPositive as "yes". It should also confirm that the question notice shows the "got it" label and dismisses on tap, and that the pause dialog still ends the call only when a client payload exists. Finally, it should confirm that isAnswerCompleted reads true after a status "2" message and after an advisor discard, and false after status "1".